The resource files page builder is typed through a project-specific content-builder interface. The list component that receives it probably expects a standard Kotlin one-argument function, so the builder does not plug in directly. It should be usable as a plain Kotlin function without an adapter, and it should fill the list exactly as it does today.

Today ResourceFilesPage implements ContentBuilder, and its entry point is buildContent(Object). That method casts the argument to ItemListScope and fills the list in a fixed order: core title, the xray item, resource title, the source item, one item per geo probe type, then one item per custom resource file. The list code probably expects a Kotlin lambda, so the project-specific interface gets in the way. Several related classes are being moved onto the standard function interfaces at the same time, such as ValueMapper's apply becoming invoke. That makes it cleaner to switch this class to kotlin.jvm.functions.Function1 than to wrap it in an adapter.

The body stays as it is. Only the interface and the method name change, so buildContent becomes invoke, and Function1 needs an import. The cast still throws ClassCastException for any argument that is not an ItemListScope. Every caller of buildContent still needs a look so it calls invoke instead. A test should pass an ItemListScope through invoke and check that the items come out in the order above.